The OVO success screen registers a currency listener with FeatureFlags every time its view is created, and that listener is never unregistered. Because it holds the view's card, each recreated view leaks the old card and adds one more callback that keeps rebinding views nobody can see. Registrations should last only as long as the view they update, on this screen and on the OVO page screen.

Today onViewCreated binds ovoCard from FeatureFlags.currencyModel, then passes a lambda to FeatureFlags.addListener that calls ovoCard.bind. FeatureFlags keeps that lambda in currencyListeners with no matching way for callers to drop it. Its doc even says listeners stay registered. So every pass through onViewCreated, after a back-stack return or a config change, adds another listener that holds the old card. The existing remove method works on wrappedListeners, which is a separate path, so it doesn't help here.

My plan is to give FeatureFlags a removeListener that takes the same function type and removes it from currencyListeners. Removal works by reference equality, so I have to keep the exact lambda instance. I store it in a nullable currencyListener field and remove it in onDestroyView, which I override because this fragment doesn't have one yet. I use onDestroyView rather than onDestroy because the listener holds the view's card, and its lifetime should match the view's. That also covers the case where the fragment sits on the back stack without its view. OVO3PageFragment has the same pattern, so it gets the same handling in the onDestroyView it already has. If the view is created again, the field gets overwritten only after the old listener has been removed. A test should recreate the view a few times and assert that FeatureFlags holds at most one currency listener from this fragment, and none after the view is destroyed.